WeChartDialog applies its "cancelable" setting twice: once in showDialog before the dialog is shown, and again in onCreate using a mirrored copy of the same flag. The cancel behaviour should have a single source of truth. That way the dialog does exactly what showDialog asked for, and later changes cannot let the two copies drift apart. Sibling dialogs should get the same cleanup.

Right now showDialog builds a new WeChartDialog and stores `cancel` into the private field `cancelableFlag`. It then calls setCancelable(cancel) and setCanceledOnTouchOutside(cancel). onCreate runs during the first show() and calls both setters again with cancelableFlag. The result is correct today only because the field and the direct calls always receive the same value. The field defaults to true, so any path that builds the dialog without setting it would quietly turn cancelling back on in onCreate. The cleaner fix is to trust the setters called in showDialog and remove the field and the repeated calls from onCreate. The other option is to keep only the onCreate calls, but that pushes state through an extra field for nothing.

The same duplication appears in HintDialog, GroupUserDialog, GoodParamDialog, GoodSkuDialog and LuckyInfoDialog, so I'm removing their mirror fields as well. AddGroupDialog and GoodSkuGroupDialog are worse. They force true in onCreate and then reapply isCancel after show(). Their showDialog paths probably already set isCancel before show(), but I still need to check that. A test should show a dialog with cancel=false and assert that back and outside touch do not dismiss it. With cancel=true, both should dismiss it.